The app already pops a tip once the user has been on the main screen for a short while after first launch. The side-menu tests never exercise this, so the behaviour can break unnoticed. We need coverage for the whole first-run flow. The popup should show the pulse tip. Its call-to-action should open the Pulse screen. Seeing the tip should lower the menu's new-tips count by one. A second start soon after should show no popup. This guards a first impression every new user gets and keeps the tips badge consistent with what was actually shown.

Today the side-menu tests build `Main` with `Robolectric.buildActivity(...).setup()` and then drain `Host.runAll()`. Nothing in that path gives the activity window focus or advances the main looper's clock. Any behaviour gated on focus or on a delay therefore never fires in these tests. The first-start tip popup probably waits on both, since it is meant to appear only after the user has settled on the screen. That would explain why none of the existing tests ever see it.

I'll change the shared `start()` helper to chain `windowFocusChanged(true)` after `setup()`, so every test runs with a focused window like a real device. That is cheaper than a separate launch path just for this test. Other tests in this file may now see the popup if they idle the looper long enough, so they still need a look. In the new test I idle the main looper for four seconds and run the host again. Then I fetch `ShadowDialog.getLatestDialog()` and assert it is showing, with the pulse tip title in `tip_popup_title`.

Next, clicking `tip_popup_cta` should start `PulseActivity`, which I check through the next started activity. Showing the tip should also mark it seen. I check that by opening the menu and asserting the tips badge reads "7 new", one fewer than an untouched install. This pins down the link between the popup and the tips state, not just that a dialog appears.

The edge case worth pinning is the once-only rule. I tear the first controller down and build a fresh `Main` from the same intent, again with window focus. After the same four-second idle, the latest dialog must still be the very same `tip` instance. That proves no new popup appeared, without relying on whether the old dialog is still flagged as showing. The rule is probably tied to a window of about three days, but I won't move the clock here. I also assert the second activity is not finishing, so a silent early exit can't pass as "no popup".